On the downloads screen, searching can crash the app or corrupt the list. The search filtering runs in the background, and that background work also overwrites the fragment's shared item and set lists and fires the filtered-results callback. The UI thread may be reading those same lists or rebuilding the adapter at that moment. Separately, starting playback of downloaded tracks crashes when the fragment has no player bar, for example when it is not hosted by the home activity. Search results should reach the screen and the callback only from the UI thread, and playback should be skipped quietly when there is no player bar.

Today SearchTask.doInBackground filters either inputItem or inputSets. Items take priority, and sets are filtered only when there are no input items. It then clears and refills the fragment fields items or mediaSets, creating them if null, and calls onItemsFiltered, all on the worker thread. Only refreshAdapter runs in onPostExecute. So the shared lists change on a background thread while the adapter or other UI code may be iterating them. That can give ConcurrentModificationException or an adapter whose data changed without notification. onItemsFiltered probably touches views too, and that is not allowed off the main thread.

My fix keeps the filtering itself (filterItems and filterSets) in the background, because that is the part worth offloading. Everything that mutates fragment state moves to onPostExecute. The background step only stores its result in resultItems and records which branch ran in two boolean fields. onPostExecute then refills items or mediaSets and calls onItemsFiltered for the matching branch before refreshAdapter. I could have inferred the branch from whether inputItem is non-empty. But the flags say plainly whether any filtering happened. When both inputs are null or empty, neither flag is set. The fragment lists stay untouched, no callback fires, and the adapter is still refreshed, which matches the current behaviour. The class comment needs updating so it says the replacement and callback now happen on the UI thread.

The playback crash is simpler. The existing comment already says playerBar can be null when no HomeActivity was found in onCreateView, yet playTracks is called without a check. I'll guard the call on playerBar being non-null, so playback is skipped and the rest of the method goes on as before.

Tests should check that after SearchTask completes, items or mediaSets hold the filtered result and onItemsFiltered gets the correct argument position. They should check that neither list changes before onPostExecute runs, and that nothing is replaced when both inputs are empty. Starting playback with a null playerBar should no longer throw.